When a fund's newest performance value is null, the history chart is almost empty. The date window is never set from the data and stays at the current time, so nearly every point falls outside it. The window should instead come from the newest non-null entry.

In the loop over `performance`, null values are skipped. The chart window (`startChartTime`, `endChartTime`) is computed only when `index == performance.size() - 1`, meaning only when the last entry itself is non-null. If that trailing entry is null, which happens when the latest trade date has no figure yet, the window is never set. Start and end both stay at `Calendar.getInstance()`, and the existing comment already admits that nearly every point then falls outside the window.

I'll replace the index check with a `windowSet` flag. The first non-null entry the loop reaches sets the window, and the flag stops any later entry from setting it again. The loop probably walks from newest to oldest, since the old code relied on the last index being handled first; I should confirm the loop direction, because the flag is only correct if the newest non-null entry comes first. The behaviour of `chartPeriod.getStartTime() == -1` is unchanged. A test should use a series whose final performance entry is null and check that the window is based on the trade date of the previous non-null entry. A second case with an all-null series should check that no window is set and that this does not break.